The Spinel chestplate's per-tick armor handler reads the wearer's x, y and z coordinates into locals that are never used, and wraps its body in an extra block. This adds compiler warnings and noise. The wanted outcome is the same behaviour without that dead code.

Right now onArmorTick on the spinel chestplate calls func_226277_ct_, func_226278_cu_ and func_226281_cx_ on the player and stores the results in i, j and k. Then, inside a bare nested block, it builds a fresh HashMap, puts the player under "entity" and calls SpinelArmorBodyTickEventProcedure.executeProcedure. The coordinates never go into the map or anywhere else, so they are dead stores on every tick, and the extra braces serve no purpose. I could instead pass the coordinates into the map, but the procedure is only given "entity" today. Adding keys would change its inputs, and that is not the aim.

So I delete the three locals, flatten the block and keep the comment, the map construction, the single "entity" entry and the procedure call exactly as they are. This probably assumes those getters have no side effects worth keeping. The same cleanup applies to the other armor items and the leaf hoe's use handler, which have the same pattern. A test should pin down that wearing the chestplate still invokes the procedure once per tick with only the "entity" key set to the wearer.